On the daily questionnaire, the next button never changes to "Done" on the last question. It keeps saying "Next" there, and answering any question sets it back to "Next" as well. The last question should show "Done" so users know that tapping it finishes the questionnaire.

The setter on currentItemIndex switches tvNext to dialog_button_done only when the index equals questionsToDisplay.size. The index is zero-based, so the last question sits at size minus one, and the "Done" branch never runs while the user is on a real item. The answer handler has a second problem: after saveAnswer it always sets tvNext to R.string.next. So even with the setter fixed, answering the last question would switch the label back to "Next".

I'm changing the setter's comparison to size - 1. In the answer handler I'm dropping the unconditional "Next" and setting the label only after recalculateQuestionsToDisplay() has run. Answering can add or remove follow-up questions, and checking before that recalculation could judge "last" against a list that has since grown or shrunk. A test should check the label on the first, middle and last question. It should also check a question whose answer adds or removes follow-ups, so that the button correctly shows "Next" or "Done" afterwards.